Two bugs need regression coverage in the calls tests. On a wifi-only device with no mobile network, the connectivity check reports offline even when wifi is connected, so the app acts as if it has no connection. A timesheet entry whose hour and minute fields have not been set yet should read as not completed, but the check can fail outright instead of returning false. Both fixes need tests so the wrong behaviour cannot quietly come back.

Today CommonUtil.isConnecting asks the ConnectivityManager for network info of types 0 and 1 and calls getState() on each without a null check. On a device with no mobile radio, getNetworkInfo(0) probably returns null, so the call throws. The method catches that and returns false, as its comment promises for any failed lookup. A wifi-only tablet is therefore reported offline even when its wifi is connected. The fix treats a missing network info as a null state, so the device is judged by the network it actually has. TimesheetItem.isCompleted unboxes its Integer hour and minute fields directly. Its own comment admits this only works if they are non-null once the earlier checks pass, so an entry that has a type of work but no hours yet can hit a NullPointerException. The fix counts a null field as zero.

For the connectivity test, Robolectric's shadow ConnectivityManager lets me set the TYPE_MOBILE info to null. I give TYPE_WIFI a ShadowNetworkInfo built as CONNECTED, then assert isConnecting returns true. That matches the wifi-only case exactly, with no mock framework. I need imports for shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For the timesheet fix, the existing test already builds an entry through init and setTypeOfWork(2) before setting the hours. I add assertFalse(entry.isCompleted()) at that point, while the hour and minute fields are still unset. If init fills in the date and times, which is probably the case, the old code reaches the unboxing and throws. The assertion pins down that the result is a plain false, and the rest of the test still checks that the entry completes once hours are set.